CalendarDiaryActivity no longer builds against the reorganized shared utilities. Its dialog and UI helper imports point at packages that have moved. The screen also does not fill in its date views through the base activity's data-initialization step. The activity should compile again and show the current dates once it is set up.

CalendarDiaryActivity imports showDialog from common.dialog.util, and ClickHelper and ViewHelper from common.ui.util. The shared helpers are being gathered into kit packages, so these paths break. Other screens are moving to common.util.kit and common.dialog.kit too, which tells me where each helper lives now. I'll repoint the three imports. The DiaryRepository, DateUtil and DiaryStatusListener imports under common.diary stay as they are, because nothing suggests they moved.

BaseActivity's lifecycle hooks seem to be settling on an initView(savedInstanceState) plus a no-argument initData(). The other activities are being renamed to fit that shape. This activity already has an updateDateViews() helper, so I'll override initData() as a one-liner that delegates to it rather than duplicating the date logic. I should still confirm that BaseActivity declares initData() with no parameters and calls it after the views exist. If updateDateViews runs before the calendar and adapter are set up, it could touch unset views. A check should open the screen and verify the date labels show the expected dates right away.